The adapter item hierarchy goes by three names: it is declared as AdapterItem, imported as ListItem in screens like the student certificates fragment, and referenced as DataItem elsewhere. The code should use one name, DataItem, so it resolves consistently and reads clearly.

The sealed class in the adapters package is declared as AdapterItem. StudentCertificatesFragment imports adapters.ListItem, wraps each certificate as ListItem.CertificateItem before submitList, and types onCertificateClick against ListItem.CertificateItem. ClassroomItemAdapter already casts to DataItem.ListItem, so DataItem is the name some code expects. I am settling on DataItem rather than ListItem because ListItem also names a nested subclass. Calling the parent ListItem would put a ListItem inside a ListItem.

This is a type rename only. The null-list guard, the Intent extra "entity" carrying item.certificate, and the rest of the fragment stay as they are. Other places have to move with it: the sealed class declaration and its subclasses, TimelineAdapter and its TimelineListener signatures, AttendanceAdapter's PagingDataAdapter type, PublicStorefrontUIModel, and probably more callers I still need to check. ListItemDiffCallback keeps its name, but its generic type probably needs a look. The main check is that the project compiles. After that, tapping a certificate should still open ViewCertificateActivity with the same entity.